The fee comparator used when sorting parking providers by price is hard to read. Each branch repeats the full string-to-number conversion for both providers. The ascending and descending branches differ only in operand order, and that is easy to miss. Make it readable without changing the sort order.

The comparator in the provider list sort turns each provider's fee text into a number by replacing the decimal comma with a dot and calling Float.parseFloat. It then passes the two values to Float.compare, swapping them when mFilterReversedSorting is set. That conversion is written out four times inside a single ternary, so the only difference between ascending and descending, the argument order, is buried in long expressions. I'll parse each fee once into local variables fee1 and fee2. The ternary then reads plainly as Float.compare(fee1, fee2) versus Float.compare(fee2, fee1). I'm keeping Float.compare and the existing comma replacement so the behaviour stays identical. This is not the moment to redesign fee parsing.

Behaviour is unchanged. That includes the edge cases: a fee text that fails to parse still throws, as before. The ordering in the comment (9,00 before 12,50) still holds. The values are just parsed unconditionally before the branch instead of inside it. Nothing else needs to change. A test should sort providers with fees like "12,50" and "9,00" both ways and confirm the numeric order and its reverse.